After login, the app keeps the user's plain password in the user preferences. It should keep only the password's MD5 string there. Code that reads the stored password, such as the getToken request, should keep getting the MD5 value the server expects, without hashing it twice.

When LoginSuccessReceiver receives a "psw" extra, it writes it straight into the "password" preference. SystemMsgDetailActivity reads it back through getUserPsw and runs Secret_MD5Utils.getMD5Str on it only when it builds the getToken URL. I want to hash once, at the point of storage, while keeping the existing null check on the extra. Hashing in each consumer would leave the plain value sitting in preferences.

SystemMsgDetailActivity then has to drop its own getMD5Str call, or the server gets a double hash. Other callers of getUserPsw that hash the value still need a look. Existing users whose preferences hold a plain password from before this change would probably send it unhashed until they log in again. The BaseActivity comment should state that the value is an MD5. LoginTest and RegisterTest should pin the stored value to getMD5Str of the entered password.